When a player signs in and their data loads, the story tasks the server still has open for them never reach the client's task state. The main screen then hides the task button even though the player has unfinished story tasks. Those open tasks should arrive with the player during load, so the task button appears on the main screen and carries the player's real story progress from the first screen onward.

In the player-load callback, the code checks the sync result and returns early on failure. On success it reads the Person from the player state and starts the IM session. Nothing populates story tasks. The only way the task button shows today is if something else puts a TaskDefinition into the lottery data's tasks map and a TaskProgress into the player's task items, as the main screen test currently does by hand. I want to fetch the task list through GameDataManager.fetchTaskList right after the success check and before the session starts. For each entry whose status byte is 0, which I take to mean open, I register a TaskDefinition under that id. It gets an empty script map and false for the third constructor argument, probably the done flag. I also add a TaskProgress of TaskType_story to the player's tasks. The map is Object-keyed, so I cast the key to Long and the value to Byte. Whether fetchTaskList returns synchronously with a fresh SyncObject still needs a look, and so does whether repeated loads would duplicate items.

The main screen test then changes. After load it expects the task button to show with "任务\n" from the server's open task, so it no longer asserts the button is absent. Later it replaces the loaded task's definition (id 501) with one whose script has an icon and whose third argument is true. It waits until the button text ends with "!\n". That pins down both that load creates the progress entry and that the definition map drives the tag.